The free-form triangle shading renderer still sets up its gradient brush through the old calls: a packed ARGB integer for the background and a plain colour array. The brush now works in terms of a centre colour and surround colours given as colour objects, so this renderer no longer matches it. Triangle meshes should keep rendering as they do now. In the per-triangle path the centre is the average of the three vertex colours. In the other path it is the first vertex colour. The surround colours are the three vertex colours.

The shading code builds a gradient brush for each triangle in two places. In the first, it sets the brush background to the first vertex colour, converted with toArgb, and passes the three vertex colours through setColors. In the second, which fills the triangles of colorList that reach its else branch, it computes the channel-wise average of the three vertex colours with Color2.fromRgb, masking each channel with 0xff and dividing by 3. It then turns that average into an int with toArgb before setting it as the background, and passes the vertex colours again. The brush now describes the same idea as a centre colour plus surround colours, both taken as Color2 values.

I will call setCenterColor with the Color2 value directly and drop the toArgb conversion. I will replace setColors with setSurroundColors. I am keeping the colour maths exactly as it is, the averaging and the masks included, so the rendered output should not move. Handing over the Color2 object instead of a packed int also avoids a round trip through an integer. That still needs a look, because fromRgb probably produces an opaque colour and the brush may now keep alpha from the object rather than from the bits.

Other callers of the old background and colours setters on this brush type probably need the same update, so I will search the project for them. A test should render a single triangle with three distinct opaque vertex colours through both paths. It should check that pixels near each vertex match that vertex's colour. In the averaged path, the interior near the centroid should come out close to the average. In the first path, the centre should come out as colors[0].